The shared schedule test for the five SMS screens only picks a time tomorrow, so nothing checks across those screens that a time later today can be picked (G6). Each screen should accept a later-today pick and show and send it in 24-hour form.

Right now pickedDateTimeIsShownAsPicked moves the calendar one day ahead, picks 15:30 through schedule, and expects the dd-MM-yyyy 15:30:00 string from all five screens via onEachScreen. That pins G5, the 24-hour form, but says nothing about a same-day pick. The single-SMS test class is dropping its own scheduleTodayOrLaterIsSentAsPicked test. Its same-day case belongs in this shared test, which runs on every screen rather than one, so I fold G6 in here.

I keep the calendar on today and pick 23:59, the last minute of the day. That is later than the current time for nearly any run, and the hour is still well past noon, so the 24-hour check stays as strong as before. The edge case is a run during the day's final minute, or one that crosses midnight between building the expected string and picking. The expected value is still formatted from the same day object, with 23:59:00. The test should pin that all five screens report exactly that string, and the doc comment should name both G5 and G6.